When a comment is posted with pictures, removing the first picture leaves the text posted alone and the remaining pictures get dropped. A failed send followed by a retry can also miscount uploads. Every remaining picture should be sent, and retries should work.

Right now the push handler decides whether there are any pictures by checking only mData[0].pic_str. If the user deletes the first picture and the first slot becomes empty, the code takes the text-only path (cigarPush, the answer push and so on) with "" for the pictures, and the rest are ignored. In the upload loop, the first empty entry hits a `break`, which also stops every later picture from uploading. I'll base the no-picture test on all entries being empty, and change that `break` to `continue` so empty slots get skipped rather than ending the loop.

The counters isNullCount and picCount are incremented per upload and compared in the upload callbacks. Nothing resets them between attempts, so after a failed send (for example, an unreachable server) a second tap starts from stale values and probably never reaches its completion condition. I'll zero both at the start of each push, next to mPic.clear(). The sibling create screens need the same per-attempt reset of picCount. A test should remove the first of three picked pictures, send once while the server is unreachable, then send again and expect "评论成功".